The profile-update calls type their response as HttpResponseBean<Objects>, but java.util.Objects is a static utility class, not a payload type. Any body the server returns can't be that type. These callbacks and API declarations should use a general payload type that matches what the server sends.

Right now UserProfilePresenter's updateUserInfo callback, like the sibling presenters, ProfileModel.updateProfile, UserService.updateUserInfo and UserApi.setOwnerId, declares HttpResponseBean<Objects>. java.util.Objects has a private constructor and only static helpers, so it can never describe the data field. It is probably a typo for Object that compiled because of the java.util.Objects import. A JSON converter told to build an Objects instance for a non-null data field would probably fail or behave oddly. None of these callers read the payload; they only react to success.

I'm switching every one of these to HttpResponseBean<Object>. It stays a "don't care" payload, and I avoid inventing a concrete entity nobody consumes. The observer types have to match across presenter, model and service signatures, so they all change together. The now-unused java.util.Objects imports go too, but first I need to check nothing else in those files still uses Objects. A test should confirm that a successful update still leads to the same follow-up: refreshUserInfo here, onUserInfoUpdated or showLoading5 in the others.